The main screen has fallen out of step with the shared code around it. The app now uses AndroidX, and the base menu activity, the scroll view listener, the point-error callback and the auto-charge popup have all changed, so the main activity no longer fits them. Payco users should get the shared partner-app notice instead of the old Payco-only one. App-channel results should be kept with the admin data. Holders of a T smart pay card also need a notice that opens the T smart pay app, or its store page if the app is not installed.

Today MainActivity imports FragmentTransaction from the old support library. It types its scroll listener as ObservableScrollView.ScrollListner and drives the left drawer through a field called leftMenuDrawer. It sends Payco-platform users to showDialogAndGotoPayco, builds AutoChargePopDialog with four listeners, and implements onReceivedPointError with an int error. When an app-channel result with a non-zero count comes back, it calls appChannel(). In startSubscribeServiceOnce it reaches the application context through activityContext. Each of these now disagrees with the code it depends on.

The cause is in the shared pieces. The project has moved to AndroidX. The base class LeftAllMenuActivity probably exposes the drawer as menuDrawer now. The scroll view's listener type is now OnScrollListener. The point-error callback carries a String error code, and MemberInfoCheck is moving to that signature too. The auto-charge popup needs only the regist and charge listeners. So the work is to follow those changes inside this activity rather than keep aliases or adapters. A local field aliasing menuDrawer, for example, would only hide the rename and leave two names for one drawer. Every use of the drawer has to move: onCreate setup, the three listeners, the left-menu, all-menu, close and mypage buttons, the reset in onResume, and onBackPressed. The right drawer keeps its name.

For Payco I am switching the three call sites (the auto-charge info button, the load path and the service-join path) to showDialogAndGotoPartner(false). I assume the boolean picks a partner variant, and false keeps today's Payco behaviour. I still need to check what that flag means before I rely on it. In the service-join branch, nextIntent stays null, so no activity starts on top of the dialog.

The app-channel result is better stored through adminData.setAppChannelData(result) than passed to a separate appChannel() fetch. That way the data is kept in one place instead of the screen acting on it directly. Using getApplicationContext() directly in startSubscribeServiceOnce drops the needless hop through activityContext. Its behaviour should be the same, since the activity's own application context is the same object.

The T smart pay notice is new. It follows the existing dialog pattern: dismiss any open dialog, then build a TmoneyDialog with cancel and confirm buttons and make it non-cancelable on outside touch. On confirm it asks the package manager for a launch intent for the package named in the tsmartpay_package string resource. If there is no intent, the app is not installed, so I hand off to a package helper that prompts installation instead of starting a null intent. The message comes from the caller so that different card situations can reuse it. Where the T smart pay card path calls this still needs a look, together with the new LOAD_WAY_CARD_CODES list in BillingConstants that probably decides which cards go through it.

Tests should check the following. Back press closes menuDrawer when it is open and otherwise falls through to the right drawer. The all-menu button opens the left drawer and closes the right one. A Payco user tapping auto-charge info sees the partner dialog and no AutoChargePopDialog. Other users get a popup whose two listeners fire correctly. An app-channel result with a non-zero count reaches adminData, and a zero count leaves it untouched. For the T smart pay notice, confirming with the app installed launches it, and confirming without it goes to the install prompt; cancel does neither.